When the splash ad fails to load, or the SDK returns a null ad, the host app is never told the splash is finished. The close callback only fires if the container was already on screen, so the app waits forever behind the splash. Also, the splash container keeps the first activity's context for good, so later activities reuse a stale one. The app should always be notified and should use the current activity.

Right now `closeView` removes the container from the window manager and calls `listener.onClose()` only when `mSplashContainer` exists and has a parent. On a load `onError` before anything is attached, that condition is false, so nothing happens. The null-ad branch of `onSplashAdLoad` just returns. In both cases the caller never hears back, and probably keeps its launch flow blocked. Separately, `buildViews` creates the `FrameLayout` only once. It holds on to whatever context it was first built with, even after that activity is gone.

My fix keeps the detach step guarded by the parent check, so the window manager is never asked to remove a view it doesn't hold. I'm moving `listener.onClose()` out of that guard so it always fires. The null-ad path will go through `closeView` as well. I'm not touching `closeCurrentView`, which keeps its activity check. In `buildViews` I'll rebuild the container whenever it isn't attached, so a fresh activity gets its own context, while a container that is currently showing is left alone. One thing to watch is a double `onClose`, for example an error after a normal close. Callers need a look to confirm they can take that. Tests should check that `onClose` fires on a load error before attach, on a null ad, and after a normal close. They should also check that a detached container is rebuilt with the new context.